The players explore screen's view model no longer compiles against the shared building blocks it uses. The selector sheet option, the string wrapper helper, the data-fetching effect and the players UI state have all had their parameter and property names changed, and sibling screens are being moved onto the new names. This view model needs to catch up. The status, country, college and years-pro filter sheets, the directory fetch per tour and the error state should keep behaving as they do now. Nothing visible to users should change.

Today this view model builds its filter options with SelectorSheetOption using `id` and `label`. It makes each label by calling `stringOf()` as an extension on a String. The status filters take their text from resources and their ids from ALL and ACTIVE. The country and college lists wrap each distinct value, and after that each list has an "All" entry put in at index 0, keyed by COUNTRY.key or COLLEGE.key. The years-pro list puts PRO.key first, then the PROLESS1 through PROMORETHAN15 keys, with each key also used as its label. The directory fetch goes through DataFetcherEffect with `subjects` set to the current tour id and `isDisabled` set to isApiDisabled. On failure the state is copied with isLoading false and `isError` true.

The need is a rename across shared APIs. SelectorSheetOption now takes `key` and `title`. The string wrapper is now a plain function, `stringOf(...)`, and no longer an extension. DataFetcherEffect takes `keys` and `enabled`, and the UI state's flag is `error`. The other screens show the same pattern: FavoritePlayerViewModel moves to `keys`, `fetchData`, `onCollect` and `error = true`, and the profile and tour screens adopt new component parameter names. I'm making this file match so it builds again. The plan is not to change what any filter contains or how it is ordered.

I am updating the call sites rather than adding a local adapter or keeping the old names alive through overloads. The rest of the codebase is moving to the new names, and a shim would leave two spellings of the same concept, which would make later changes harder. The edits are mechanical. `id` becomes `key`. `label = x.stringOf()` becomes `title = stringOf(x)`, using the same source string. The fetch parameters and the error flag take their new names. The voice-over content for the status filters and the empty voice-over strings elsewhere stay exactly as they are.

The one spot that needs real thought is the fetch effect. The old parameter was `isDisabled`, and isApiDisabled fit it naturally. The new one is called `enabled`, and that name reads as the opposite polarity. If it really means "fetch when true", handing it isApiDisabled would flip the behaviour. I still need to look at how DataFetcherEffect uses `enabled` before I treat this as a pure rename. The retry, tour-code mapping through TourCode.safeValueOf, and the result handling are unaffected.

Other edge cases stay where they were. The empty string is still removed from the country set before the options are built. The "All" entries still go in at index 0, so they sit above the values, and their keys still mean "no filter" to filteredPlayersRow. The years-pro ordering still relies on PRO being put in at index 0 after PROLESS1 has already been added. Beyond this file, anything else that reads `id` or `label` from SelectorSheetOption, or `isError` from the players state, probably has to move too. The selector sheet composable and any filtering logic that matches on the option key are the likely places to check.

A test should pin down the option lists. That means the keys and titles in order for the status filters, for countries and colleges with "All" first and blank values excluded, and for years pro with PRO first. It should also check that a failed directory fetch leaves isLoading false and error true. Most importantly, it should confirm that the directory request runs when the API is available and does not run when it is disabled, which settles the `enabled` question.